Where UpdateFeedbackActivity opens IssueReceiptActivity for the first receipt, the code copies the account number into a redundant local alias before checking and passing it. This should be tidied so the field is used directly, with the same behaviour, which makes the path easier to read and maintain.

When receiptList is non-empty, the code takes the first receipt's number, copies accountNumber into a local accountNo, and checks that accountNo is neither null nor empty. It then builds a Bundle with "ReceiptNumber" and "AccountNumber" and starts IssueReceiptActivity. The local adds nothing: it is assigned once, straight from the field, and only read three times right after. I'll drop it and use accountNumber in both the check and the putString call. A snapshot local would only matter if the field could change between the check and the bundle. That is probably not the case on this UI-thread path, but it is worth a look at where accountNumber gets assigned.

The behaviour has to stay exactly the same. An account number that is null or "" still means no intent is started. Keys, values and the startActivity call are unchanged. A test should check that a non-empty accountNumber plus at least one receipt launches IssueReceiptActivity with both extras set correctly. It should also check that an empty or null account number launches nothing.